The spend-category fetch action still depends on the old repository and transport types. It takes a SpendCategoryRepository, builds its path through TransportComponent, and calls fetchChanges on the data source. Those dependencies are being replaced across the codebase. The income-category loader is moving the same way, to IncomeCategoryRepositoryImpl and a data-source collection read. The fetch action needs to work against the current repository implementation and data-source API. The path must stay wallets/<walletId>/spend_categories. Snapshots must still be split into added, modified and removed sets, and the fetch outcome must still reach the emitter.

Today FetchSpendCategoriesAction is a Function1 lambda that takes a Task.Emitter. It builds the path "wallets/" + walletId + "/spend_categories" through TransportComponent.newStringBuilderAfterRegister, which also checks the emitter argument. It then calls apiClient.dataSource.fetchChanges with a SpendCategoryChangesHandler wrapping the three callbacks. The resulting task is subscribed with UnitSuccessForwarder and AppErrorRelay, so success reaches the emitter as Unit and failure as the AppError. The field and constructor are typed as SpendCategoryRepository.

This file has to follow the same moves as the others. The income-category loader now takes IncomeCategoryRepositoryImpl, reads through its dataSource field, and builds its path with StringBuilderHelper.checkedBuilder, keeping the "$this$$receiver" name and the "wallets/" prefix. I am mirroring that here. I swap the import, retype apiClient and the constructor parameter to SpendCategoryRepositoryImpl, call StringBuilderHelper.checkedBuilder with the same arguments, and replace fetchChanges with subscribeToCollection on the data source. I am not adding an adapter over the old SpendCategoryRepository. The other files go straight to the concrete implementation, and keeping both paths would split the codebase. I still need to confirm that SpendCategoryRepositoryImpl exposes a dataSource field visible from here. I also need to confirm that subscribeToCollection takes a path and a change handler and returns something with a two-argument subscribe that accepts these forwarders.

What must stay the same: the path string, the handler wiring of added, modified and removed, the relay of task success and failure, and the Unit return value. androidx.activity.e_2.b is unchanged. Whoever constructs this action now has to pass the implementation type, so those call sites need updating. I also need to check that nothing else still depends on fetchChanges or TransportComponent.

A test should use a fake data source on a SpendCategoryRepositoryImpl with wallet id w1. It should assert that subscribeToCollection receives "wallets/w1/spend_categories". It should push a snapshot and assert that each callback gets the right set. It should then complete the task with success and with an AppError and check that the emitter receives Unit and that error respectively. A further check should confirm that a null emitter is still rejected by the helper.